In the time-selection list, tapping an entry can report the wrong time, or fail, after the list has been updated, because the click handler uses the position the row had when it was bound. List updates can also misjudge which entries changed. Taps should always report the entry currently displayed, and list diffing should compare the text of the entries.

SelectTimeAdapter is a ListAdapter of String. Its DiffUtil.ItemCallback compares old and new items with ==, which checks whether they are the same object, not whether they hold the same text. Two equal time labels built separately would count as different, so updates cause needless rebinds or animations. I'll switch both areItemsTheSame and areContentsTheSame to equals. The parameters are marked @NonNull, so calling equals on oldItem is fine.

The bigger bug is in onBindViewHolder. The click listener captures the bind-time position and calls getItem(position) when tapped. If the list changes and the row moves without a rebind, that value is stale, and the tap reports another entry or goes out of bounds. I'll read holder.getAdapterPosition() inside onClick and skip the callback when it is RecyclerView.NO_POSITION, which happens while a row is being removed. That needs the RecyclerView import. A test should submit a new list that shifts items, tap a row, and check that the label passed to listener.onGet matches the row's text.